The payment list items still call a project-local `NullChecks` helper to check parameters, while the rest of the codebase is moving to the standard Kotlin runtime checks. We want PaymentDividerItem to do the same null check on `$this$item` through the Kotlin runtime, so checks are consistent and the local helper can eventually go.

PaymentDividerItem's `invoke` switches on a variant. Both the case 0 branch and the default branch call `NullChecks.checkParameter($this$item, "$this$item")` before the skip test on `(changed & 0x11) == 16` together with `composer.getSkipping()`. The comment notes the receiver is checked even though only the composer is used afterwards. Sibling classes like PaymentNoteItem and PaymentAmountItem, and view models such as OnBoardingTrialViewModel, are switching to `Intrinsics.checkNotNullParameter`. Leaving this file on `internal.NullChecks` keeps a dependency alive that other code is dropping.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The name string stays "$this$item" and the check stays before the skip logic, so ordering is unchanged. I'll keep the check instead of removing it, because the comment documents the fail-on-null behaviour. A test should confirm that a null receiver still throws before the composer is touched. The exception type probably changes to Kotlin's, which is worth checking against any callers that expect a specific one. A non-null receiver should still skip or draw exactly as before.